There are two list-fragment base classes that each implement the same paging, pull-to-refresh, scroll-to-load and error-layer logic, and they are drifting apart. The case-folder list base (BaseListFrag) should be built on the general BaseListFragment rather than carry its own copy. For that to work, the general base needs two things the case-folder lists rely on. One is a list header that cannot be clicked. The other is a way to opt out of caching, so that a failed request simply shows as a failed load instead of falling back to cached data.

BaseListFragment today always caches. When a page parses successfully, the callback saves it with CacheManager under getCacheKey(), which is getCacheKeyPrefix() followed by the page number. When a request fails or there is no network, readCacheData starts a CacheTask to read that page back through readList. BaseListFrag has its own copy of the state machine, the swipe refresh, the scroll listener and the adapter handling. It has no cache, and it offers a getHeaderView hook. I want BaseListFrag to extend BaseListFragment and keep only its empty-state additions: getEmptyTips, needEmptyAddBtn and emptyAddBtnClick. That means the base has to support both header views and "no cache".

For the cache I use a null getCacheKeyPrefix() to mean no caching. This fits the existing abstract method, so I avoid adding a separate boolean flag that could contradict the prefix. The save in the callback is guarded by a non-null prefix as well as a non-null activity. In readCacheData, a null prefix skips the CacheTask completely and calls executeOnLoadDataError followed by executeOnLoadFinish, so a failed request ends exactly like a failed load. Calling finish matters: without it the state would stay at refresh or load-more and block later loads. BaseListFrag then overrides getCacheKeyPrefix to return null. I document that contract on the method and in the class comment.

The header hook moves into the base as a protected getHeaderView that returns null by default. initWidget adds the header with addHeaderView(header, null, false), so it is not selectable and sits at position 0. Subclasses that handle onItemClick then have to allow for that offset. That is probably already true for the BaseListFrag subclasses, since the hook came from there, but I should check. The class comment also picks up BaseListFrag's note that the adapter is kept across view recreation and only a new adapter loads page 1. I want to make sure the base really behaves that way and the comment is not just copied over. I am also expanding the onScroll comment: the list reports onScroll after every layout, so a page too short to scroll still pulls the next page, while a failed page waits for the user to scroll. I need to check that the base's footer logic actually matches that.

Tests should pin down the following. With a null prefix, a parse success writes nothing to the cache, and a network failure shows the error and returns the state to none without starting any cache task. With a non-null prefix, the existing save and read-back behaviour is unchanged. A header returned by getHeaderView appears at position 0 and does not trigger onItemClick. Recreating the view with an existing adapter does not reload page 1.